The Supermarket test that reads the QR code off the loyalty card is flaky. For some generated tokens, decoding the card's bitmap fails even though the image is fine, so the test fails at random. Every token the card shows should decode reliably, so the test only fails when the content is actually wrong.

The test takes the card's bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. It then checks the text against "qr_token:[0-9a-f]{32},userId:1". Without hints the reader looks for finder patterns as if the code were in a photo. For a few token values that search goes wrong on a clean, computer-drawn image, and the test fails.

The card renders the bare code with nothing around it. So I can pass the PURE_BARCODE hint and have the reader treat the whole bitmap as the symbol, which should make every token decode. That is better than retrying or loosening the assertion, because the check on the content stays strict. The hint map needs only one entry, so Collections.singletonMap is enough. I also need imports for DecodeHintType and java.util.Collections, plus a short comment on why the hint is there. The regex assertion stays exactly as it is.